Game sound effects are registered and played by bare numeric IDs (1 through 9) scattered across the sound-loading code, the game engine and the client view. Nothing ties a number to its sound, so it is easy to load a sound under one ID and play it under another. The wanted outcome is that each game sound is referred to by a descriptive name everywhere, with playback unchanged.

Right now GameAssist registers each raw resource with kernl.LoadGameSound under a hard-coded slot: game_bomb is 1, game_plane 2, game_end 3, game_start 4, game_warn 5, game_sendcard 6, game_shuffle 7, game_alert 8, game_bankerinfo 9. The playback side repeats those same literals through PlayGameSound: the clock warning uses 5, game start 4, game end 3, the card-count alert 8, bombs 1, a long type-7 lead 2, dealing 6 and shuffling 7. The only link between the two sides is the matching number. I plan to add named constants to GDefine, one per sound, and use them on both sides so the mapping is defined once.

The constants have to keep exactly the current values. Otherwise loading and playback drift apart, or they collide with the computed IDs like 89+gendle and the call-card loop that follows in GameAssist. I'll keep SOUND_GAME_SHULLE as the name despite its odd spelling, since it is what the call sites will use. Bankerinfo gets a constant for loading even though no playback site here uses 9. It is probably worth checking other PlayGameSound callers for leftover literals. A test should assert that each constant equals its old number and that every loaded sound is still played under the same ID.